The public API of `LayoutParams` is misleading. `setLayer` and the `layer` field do not pick a drawing layer. They pick which layout algorithm a screen uses: free, flow, elliptical, horizontal or vertical rows. `arcExtent` is really an end position, and `listener` holds a curve. Every caller, including the activation screens, should use accurate names so readers understand what the screens do.

Both screens built in this class create a `LayoutParams` in a local called `vla`, an unclear name, and call `setLayer(2)`. The loader maps "vertical_horizontal_flow" to that value, and `ComponentScreen` switches on the field to choose its arrangement. So the value is a layout type, not a z-order. The same mismatch runs through `arcExtent`, which `ComponentScreen` uses as the end of the elliptical range, and through `listener`, which holds the path. I am renaming these to `type`, `setType`, `arcEnd` and `setCurve`. I am not adding aliases, so no code keeps using the old wording.

Behaviour must not move. `setType` keeps the same check: it throws only above 11 and has no lower bound. The default stays 1, and new screens still start at 2. Here I rename `vla` to `layout` and switch both calls to `setType(2)`. `DemoIntroHandler`, `DisplayState`, `ScreenConfigLoader` and `ComponentScreen` need the same treatment. A test should confirm that these screens still lay out as flow (type 2) and that every loader name maps to the same number as before.